In this list screen, when a load-more request fails, the page counter has already moved forward. The next scroll skips a page, and the load-more footer can stay stuck. Failed load-more attempts should leave the list on its current page, let the user retry the same page, and restore the footer to a usable state.

Right now loadMore increments page before calling getNoId, and setData relies on page to decide whether a response is the first page (page == 1) or a later one. Nothing rolls page back when the request fails. So after a failed load of page 3, page stays at 3 and the next load-more asks for page 4. I could decrement page on failure, but I'm not sure every failure path reaches a single handler. onFinish, though, runs after every request, success or failure. So I'll track the in-flight page separately as loadingPage, request with that, and commit it to page only inside setData's success branch, before the page == 1 check, so that check still sees the page that just arrived.

loadData sets both counters to 1. In onFinish, if page still differs from loadingPage, the request didn't succeed, so I call loadMoreFinish(false, true) to re-enable load-more. A test should fail a load-more and check that the retry requests the same page number and the footer is usable again. A successful page should still advance page and keep the later-page handling for empty pages intact.